The launcher logs in itself when a user is given, filling the username and password fields, tapping the card and waiting for the next screen. Other tests need the same login steps. Make login one shared step that any test or the launcher can reuse.

Today LaunchScreen handles login itself when the "user" property is set. It sets et_username and et_password, reading the password from "pass" with an empty default, and clicks the cardview. It then waits through Ui.waitFor until the shadow of the login activity reports a started activity, and builds that activity with Ui.next. Tests that also need a logged-in screen would have to copy this. So I am moving the steps into Ui as a login method that takes a login activity, a user and a password and returns the opened screen. The launcher's block shrinks to one call plus the save. The EditText import and the static shadowOf import become unused here and go.

I am also adding a second overload for tests that do not have a login screen yet. It makes sure StubServer is started and clears the Data singleton by reflection, because an earlier test's instance holds that test's context. Then it builds Login_Activity. The launcher keeps passing its own screen, since it has already saved the login screenshot. A test should check that both paths reach the same post-login activity.